The GUI code hardcodes the same layout sizes and palette colours in several places. The scroll button's 96x28 size is repeated in its constructor, its texture draw and its text centring. The mission scroll, the dialogue screen and the tracker overlay each hardcode the 152x130 panel size. The ink, accent and muted colours are written out as hex literals wherever they are used. A texture resize or palette tweak now means hunting down every copy, and missing one misaligns the widgets or makes the tints inconsistent. Each size and colour should be defined once and shared by every user.

Right now ScrollButton passes 96 and 28 to the Button constructor and passes them again to the blit, inside a 128x32 texture. It then uses 96 and 28 a third time to centre the label, and a comment warns that these must agree. The ink colour is picked from three literals: 0xFF6B5B49 when the button is inactive, 0xFF8A5A1E when hovered, and 0xFF2E241C otherwise. MissionScroll uses the same hex values as its local text, muted, accent and line colours, so the palette is effectively duplicated across files. The only cause is repetition, and it will keep drifting.

I'll move the values onto JJTextures, where the texture locations already live. That means button width and height, HUD width and height, title plate size, icon metrics, and the INK, INK_SOFT, GOLD and DONE colours. I'm not adding a separate theme class; keeping dimensions next to the textures they describe reads naturally. The 128x32 texture sheet size in the button blit stays literal, since it is the texture file's own size rather than a layout choice.

The centring formula stays the same, only fed by the constants. That means (BUTTON_H - 9) / 2 + 1 still yields 10 for a 28 height. MissionScroll, DialogueScreen's postW and postY, and MissionTrackerOverlay's x offset all switch to HUD_W and HUD_H. The comments that cite 152 and 130 then need a look so they don't go stale. A test, or a quick visual check, should confirm the constants keep their old values: 96x28 for the button, 152x130 for the HUD, and the four colours unchanged. Rendering should come out pixel-identical.